Several comments in GameScene refer to variables that do not exist in the class. The onGameStart notes talk about setOffset, setIndex and frameSets. The gauge setup note mentions tickStep and warnTime. The spawnNote doc mentions spawnIndex. Anyone reading these comments has to guess which real fields are meant, and the gauge comment also describes the starting value under the wrong name. The comments should name the actual fields and say correctly what the numbers mean, so the notes can be trusted while changing pattern or gauge logic. Behaviour must stay the same.

GameScene's comments have drifted from the identifiers the code actually uses. In onGameStart, the patterns table is explained in terms of setOffset counting down. The note on patternLengths says it is indexed like frameSets with setIndex and setOffset. Neither frameSets nor those counters appear in these lines. The tables are patterns and patternLengths, so the counters are probably patternIndex and patternStep. I should check that against the code that reads these tables before I commit to those names.

The gauge comment is worse. It says tickStep is 1000 / 30, but the code computes gaugeStep = maxGauge / 30. It then calls 500 or 700 warnTime, when it is probably the gauge's starting value. That depends on stats[5] being positive, which is set elsewhere, so I want to confirm where gauge is initialised before rewording. Likewise the spawnNote doc uses spawnIndex, while the body indexes laneOfNote by spawnedCount. The example of 7 with frame 2 giving {7, 8, 9} still holds, so only the name needs to change.

I am fixing the comments rather than renaming fields to match them, because the fields are used across the class and probably from BaseScreen. The same cleanup is happening in sibling screens and BaseScreen, where stale names like slotCount, messageStep and onStart are being replaced with the real ones. I should keep the terms consistent with those files. Nothing executable changes, so no test is needed beyond confirming the build still compiles and the stated example matches spawnNote's loop.